The helper types that LambdaDispatcher2, DeferredTask2, TaskRunnable, ResizableSpec and PaddedLayoutModifier share currently live in a holder whose name tells a reader nothing about who uses it. These helpers should sit under a clearly named home, so that a reader can tell where they belong and which classes depend on them.

Today LambdaDispatcher2 imports NavHostKt by name and everything else on demand from the nested holder U5Joins. Several sibling classes in app.reader do the same on-demand import from U5Joins. That holder mixes a private NavHost dispose bridge, the "Built" result types, the waiter and entry-list shapes, and small graphics holders. Its name gives no hint that it serves these classes. I'm moving those types into a holder named after the class that uses them most, LambdaDispatcher2Joins. Each importer then changes only its import line, and no call site needs touching. The same cleanup gives NavCallback's W1Joins the name ScrollIndicatorJoins.

The on-demand import carries a trap. A top-level class in app.reader with the same simple name shadows a wildcard-imported member. The new holder's doc relies on that on purpose. So the set of member names has to stay exactly what it was, or resolution could shift without any error. I'll list every importer, and any that still reference U5Joins or W1Joins after the change will fail to compile. The old holders should go away so no stale copy lingers. The real check is a full compile. A test should also confirm that the NavHost dispose path still reaches the private navigation-compose lambda, since it is one of the two reflective calls involved, alongside NavCallback's lifecycle effect.